The public field in LinkConfWebLoader that holds the MainScope is named `scopeContext`. That name suggests a CoroutineContext, but the field holds a CoroutineScope, which misleads readers and callers. The field should carry a name that says plainly it is a scope, and behavior should stay exactly the same.

LinkConfWebLoader implements CoroutineScope. It keeps a public final field built from CoroutineScopeKt.MainScope() and answers getCoroutineContext() by delegating to that field's own context. The field's type is CoroutineScope, yet it is named `scopeContext`, which reads as if it were a context. I want to rename it to `scope` so the name matches the type. I'm keeping the delegation rather than storing a bare CoroutineContext, because that would change what the field exposes and what callers can do with it.

The field is public, so any other code that reads `scopeContext` probably needs updating, and I still need to search the project for uses. Inside this class, only getCoroutineContext() refers to it. Behavior does not change: same MainScope, same context returned. A test should pin down that getCoroutineContext() still equals the context of the scope held in the field.